Every Robolectric job test class carries its own copy of the same scaffolding. Each has a 300 ms-spaced tap helper, a reflective wipe of MessageProxy's handler map in setUp, and an ad-hoc wait on ShadowToast's latest text. Some also have a local helper for handing an activity's result back. The copies have already begun to drift: the login tests add extra idling and reset the account phone themselves. I want this per-process reset and user-action behaviour defined once in the shared test host, so every job test starts from the same clean app state and behaves the same way.

Today LoginJobsTest, UpdateJobsTest, ServiceJobsTest and ProfileJobsTest each reach into MessageProxy by reflection in setUp. They grab the private static field sHandlers and clear the map so that no screen left by an earlier test still listens to app messages. That is why each setUp is declared to throw Exception. Each class also defines a static tap(View) that sleeps 300 ms before performClick, because the app's xUtils @Event click handlers drop a tap that comes within 300 ms of the previous one. Toast checks are written inline as AppHost.until with a lambda comparing ShadowToast.getTextOfLatestToast(), and LoginJobsTest wraps that in its own toast(String). ProfileJobsTest keeps an answer(to, from) helper that calls receiveResult with the finished activity's intent, result code and result intent, then idles.

The cause is simple duplication. The knowledge of "what a fresh app process looks like" and "how a user taps" belongs to the harness, not to each job. The drift is visible already. LoginJobsTest's enterPhone calls AppHost.idle() after its tap, the other classes don't, and only the login tests reset UserSettings.setAccountPhone(""). A new job test written tomorrow would have to copy all of this and would likely miss a piece.

So I'm pulling it into AppHost. A static tap there keeps the 300 ms spacing and the xUtils reason in one place, and tests pick it up with a static import so call sites keep reading as tap(view). I also want it to let the main looper run after the click. That is what enterPhone's trailing idle was doing, so enterPhone can shrink to setting the text and tapping. A untilToast(text) replaces the inline until-lambdas and LoginJobsTest's toast helper, and its failure message should name the expected text. A returnResult(from, to) replaces ProfileJobsTest's answer. I'm flipping the argument order so it reads as the finished screen handing back to the asking one. That is an easy place to slip when converting call sites, so I'll check each one. The MessageProxy wipe, and probably the account-phone reset, move into AppHost.backend(), which every setUp already calls first. That lets the setUp methods drop throws Exception and the reflection imports.

I considered a JUnit base class or a rule instead. But the tests already route everything through AppHost statics (start, startNext, until, signIn). Adding more statics there fits the existing style and doesn't force a hierarchy on test classes.

There are a few edge cases. The handler reset must happen before any activity is started in a test, or a new screen's registration could be wiped, so it has to run at the start of backend() rather than later. Whatever reads UserSettings in signIn must see the cleared account phone first, in the tests that call signIn. ProfileJobsTest still grants RECEIVE_SMS and uses the gallery receiveResult directly for the system picker. That one is not an activity-to-activity handoff, so it stays as is. The test classes not shown here that carry the same copies need the same conversion, and I'll grep for sHandlers and Thread.sleep(300) to find them.

The existing jobs are the check. Bad-phone and wrong-code toasts in login, "当前已是最新版本" in update, and "感谢您的反馈" in service feedback must still pass through untilToast. The nickname and avatar flows must still see their results after returnResult. Running the classes together in one JVM is what actually proves the shared reset works, since leftover handlers only bite across tests. The LoginJobsTest Javadoc also gets a note that its SMS code path exercises J55's SMS receiver.